Purchases never reach Adjust. The host declares its Adjust app token in the manifest, and purchases are tracked with an Adjust event token, yet nothing is queued for Adjust after a purchase. Firebase, Facebook and our server all receive it. The cause is that Adjust is never started when the app comes up, so any event sent to it goes nowhere. Adjust should start at launch whenever the manifest carries a token. A tracked purchase should then show up in Adjust with its revenue and event token, alongside the other destinations.

The purchase test builds the container as a field, right when the test class is created. It calls trackGeneralPurchase with a null Adjust event token. It then checks only the server's iap_sdk_event, the Firebase log and the Facebook app events. So nothing covers Adjust at all. In AppContainer's startup, the Purchases section launches webShopReturnMonitor but never touches adjustTracker. That tracker is probably built lazily and starts Adjust with the manifest's app token in its initialiser. If nothing refers to it early, Adjust is never started before a purchase wants to use it.

The fix is to touch adjustTracker during startup, next to the other purchase wiring. That keeps the "start only when a token exists" decision inside the tracker rather than copying it into AppContainer. Starting Adjust again from the purchase path would be the wrong place. The SDK should be up before the first purchase, not on demand.

The test needs more work than the product code. Because the token is read from manifest metadata when the container starts, the container must not start before the test sets that metadata. So I make it lazy. The test then grants INTERNET, which Adjust's SDK probably checks before it queues anything. It also puts an adjust_app_token into the shadowed package info's applicationInfo metaData, and only then touches the container. The purchase goes in with the event token "ev1234".

To observe Adjust without a network, I read the queue file it keeps in filesDir, AdjustIoPackageQueue, as a serialized list. I turn each package into its string form. The read is wrapped in runCatching and falls back to an empty list, since the file may not exist yet. Adjust writes it on its own thread, so the test polls up to 100 times with 100 ms sleeps. It then asserts that "event(1.50000 USD, 'ev1234')" is present, using the package list as the failure message. The 1.5 against a 0.5 price with quantity 3 suggests the revenue sent is price times quantity. That is what the test should pin down, along with the token and the currency. The existing server, Firebase and Facebook checks stay as they are, so one test covers all four destinations.